The Card model exposes a public getter for selection priority, but nothing outside tests reads it. The maintainer wants that unused accessor dropped to trim Card's surface. The GET card response test still has to confirm AID and active state parsing.

Right now Card has both getSelectionPriority and setSelectionPriority, and SimCardRulesTest's GET card response check prints each card's AID, active state and selection priority. It expects "a0000000041010aa55991101 01 1;a0000000043060 00 2;". The getter is the only reason the priority shows up in that string. If I remove the getter from Card, the test no longer compiles, so it has to change at the same time. I'll shorten each row to AID and active state, so the expected string becomes "a0000000041010aa55991101 01;a0000000043060 00;".

I'm keeping the setter. CRSHandler.convertGetCardResponseToCardList probably still sets the priority while parsing, and taking that out would be a bigger change. The catch is that the priority values are no longer checked, so a parsing regression there would go unnoticed. Before removing the getter I should grep for any other caller. After this, the test checks the AID, the active state, the number of cards and their order. It also still checks that the "6a88" response returns false.